The dashboard's in-app update result handling matches on a bare number for the "update failed" case, so a reader cannot tell what it means. It should use the Play Core library's own named result code, without changing behaviour: log the failure and then log out after confirming.

Today a `when` on the update flow's result code has a branch for the literal 1. That branch logs "UPDATE STATUS" / "FAILED" and calls `logoutAfterConfirming()`. The number only makes sense if you already know Play Core's result codes. This is part of a wider cleanup replacing magic numbers with named constants, such as the support-center section numbers and the chip group types. Here the right name already exists in the library: `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` from `com.google.android.play.core.install.model`. I'll import that rather than define a local constant, because a local copy could drift from the library's value.

I believe the library constant equals 1, so behaviour stays the same. I still need to confirm that against the Play Core version we depend on. The other branches of this `when`, including the one just above that also logs out, keep their current handling. A test should feed the update-failed result code into the result handler and check that the logout confirmation still starts.